The 积累 (word bank) tab shows wrong or stale words in three cases. If I pick a second group while the first group's words are still loading, the second pick is ignored and the list keeps showing the first group. If a group has no words, the previous group's words stay on screen and can still be practised. If the group list fails to load, nothing tells me, and the tabs stay empty with no retry. The dictation set screens also fail silently. I want each list to match the chosen group, empty groups to show nothing, and network failures to be reported and recovered from.

Today `queryCiyuList` in the inner word-bank fragment drops any call made while `isLoadingData` is set. Nothing records that a newer group was chosen. When the reply for the earlier group arrives, the fragment renders it under whichever group is now current. When a reply has an empty or missing `items` array, the method returns early. The old rows and `ciyuItems` stay in place, so the next group shows, and probably practises, the previous group's words. The outer fragment's class request has an empty `requestFailure`. Its comment promises a retry "on the next call", but `onPageVisible` only starts the pages on the first visit, so nothing asks again.

For the race, I capture the group at the moment the request starts. When the reply or failure comes back and `mGroupBean` has changed, I issue a fresh `queryCiyuList` and do not render the stale reply, so it never flashes on screen. I considered two other routes. One is to drop the in-flight guard and discard stale replies by comparing groups, but that lets requests overlap. The other is a real queue, which is more machinery than one pending group needs. Re-asking on completion keeps the single flag and costs at most one extra round trip.

For empty groups, I clear `mListData`, null out `ciyuItems` and notify the adapter. Printing and practice then have no previous words to reuse. For the class request, I show the same network toast used elsewhere and remember `selectTabPosition`. The next non-first `onPageVisible` re-queries that tab and resets the marker. `SzTingXieActivity` and `SzInfoActivity` get the same toast in their empty failure handlers.

Tests need a reliable way to make every request fail. `TestSupport.serverDown()` binds a loopback `ServerSocket` on an ephemeral port, records the port and closes the socket. It points `zcxl.server` at that port so connections are refused, and `server()` restores the property. Tests that use it must restore the server in a `finally` block, or later tests inherit the broken address.

In this test class I extend the group-switch test. I find the fourth inner fragment by its `android:switcher:` tag and call `selectGroup` twice in a row with groups 208 and 207. Then I wait until the rows show 207's first pair, "一（只）小鸟|一（条）小鱼". This assumes `selectGroup` sets the group and starts a query, which I should confirm.

A new test takes the server down and taps the word-bank tab, then waits for "网络异常，请检查当前网络" through `ShadowToast`. It restores the server, taps away to the index tab and back, and expects "近义词（一）" with non-empty rows. That proves the retry on the next visit.

In the canned-server test, the handler lambda needs a mutable reply, so I hold it in a one-element array. After the existing layout assertions, I switch the reply to empty items and pick another group from the floating chooser. I wait for the rows to empty, then tap `btn_lianxi` on page 2. I assert with `shadowOf(a).getNextStartedActivity()` that nothing starts. This relies on practice refusing to launch when `ciyuItems` is null, which still needs a look. In the dictation tests, a set that fails to load should toast and leave `mScrollView` invisible.